The channel and region code still reaches its application context, app type and feature-flag values through an aggregate holder that bundles an activity tracker and feature flags as nested members. We want that aggregate to stop being the entry point, so that channel-related code depends directly on the standalone activity-tracking and feature-flag components. Otherwise every call site stays coupled to the bundle, and the bundle cannot be slimmed down or removed. Channel detection, region caching, publish-locale lookup and the SDK key switch must behave exactly as they do now.

Today ChannelUtil reaches its shared context, app type and feature flags through AppInfo2. It calls AppInfo2.ActivityTracker.getAppType() to decide whether to switch to the SDK set of keys. It calls AppInfo2.ActivityTracker.getContext() for every SharedPreferencesUtil read and write, and for every ApplicationInfoUtil lookup of meta-data such as the channel group, umeng channel, app channel and PUBLISH_LOCAL. Feature flags come through AppInfo2.FeatureFlags: getString("PublishLocal", "") when the publish locale is resolved, and getBoolean("channelEndWithLocal", false) in saveChannel and in the umeng channel path. In those last two places the flag, or a channel containing "google", decides whether "-" plus fetchRegion() gets appended.

The need is structural. AppInfo2 acts as a facade that every consumer has to go through. As long as channel code names it, it cannot be taken apart, and anyone reading ChannelUtil has to look inside the facade to learn where the context and the flags really come from. The real components are ActivityTracker in the lifecycle package and FeatureFlags in app.core. So I will import those two and call them directly, replacing every AppInfo2.ActivityTracker and AppInfo2.FeatureFlags reference in the file.

I could instead leave forwarding members on AppInfo2, or replace the qualified calls with static imports of a few methods. A forwarding layer keeps the coupling I am trying to remove. Static imports of getContext and getString would read ambiguously in a class that already calls getString and getInt on SharedPreferencesUtil. Plain class imports keep each call site explicit. The method names and signatures I rely on are getAppType, getContext, getString and getBoolean. They need to exist on the standalone classes with the same meaning, and I still need to confirm that they do.

For edge cases, each call must resolve to the same underlying state as before. If ActivityTracker.getContext() can return null before the tracker is initialised, the callers see the same thing they saw through the old path, but only if the nested member was delegating to this same tracker. That needs a look before I rely on it. The try/catch blocks around the meta-data reads stay as they are. So do the -9999 sentinel checks in getRegionId and getChannelIds, and the defaults passed to the flag getters ("" and false).

Other files need the same treatment. UnionIdUtils reads COMPANY_NAME and UMENG_APPKEY through AppInfo2.FeatureFlags and should switch to FeatureFlags in the same way. There are probably further callers across the project. I should search for every remaining AppInfo2.ActivityTracker and AppInfo2.FeatureFlags reference and convert them, so that nothing keeps compiling only because of the old nesting. Whether AppInfo2 itself can then be reduced is a separate decision.

A test should pin down that behaviour is unchanged. When getAppType() reports AppType.SDK, the alternate keys are chosen. With channelEndWithLocal false and a channel not containing "google", saveChannel leaves the channel untouched. With the flag true, it appends "-" and the region. getRegionId and getChannelIds fall back to saveChannelIds() when the stored value is -9999. The cached-channel, cached-region and cached-channel-name getters write a default back to preferences when none is stored. A PublishLocal value containing ":" is used as the publish locale. A compile check with the nested members gone would confirm that nothing in this file still depends on them.